The shared quiz-screen lambda carries solo-mode answer handling inside it. The solo answer callback and the catch-all branch of onAnswered cast the captured values to solo quiz state and the solo view model, then update the score, points earned and correct-answer count, and play the correct or wrong sound. This ties generic screen code to solo types and routes every index but 0 through solo casts. Solo answer handling should live with the rest of the solo code and behave exactly as it does now.

Today onAnswered switches on the lambda's index. Case 0 handles the tracked mode. The default branch treats capturedFirst as SoloQuizState and capturedSecond as SoloViewModel. It adds points to the score, adds them to pointsEarned on the result data, bumps the correct-option count only when the answer is correct, and plays correctSound or wrongSound through SoundPlayer.play with the fixed arguments 0, 0.0F and 14. In invoke, case 2 unpacks a String, a Boolean and an int and calls onAnswered. That call is the only reason solo types leak into this class. Any other index reaching onAnswered would hit those casts.

I am moving the solo branch and invoke's case 2 into the solo package together, rather than keeping a default branch here and only tidying the casts. Keeping them would leave the shared lambda depending on solo types. Once the default branch is gone, a non-zero index in onAnswered simply returns. I still need to check that nothing else sends such an index there. Every place that builds this lambda with index 2 also has to switch to the new solo callback, or invoke will no longer handle it.

The solo code reads the view model through getResults(), and the status step reads getQuizUiState() and getResultViewState(). So SoloViewModel needs those accessors. The status step now reads resultState and idQuiz, so the moved answer code must use the same field names. A test should confirm that a solo answer adds points to the score and to pointsEarned, and raises the correct count only when the answer is correct. It should also confirm the matching sound is chosen and that index 0 behaves as before.